When compressing a picked image to JPEG fails, the app still opens the upload dialog with a broken or empty file, and the progress bar keeps spinning. On failure it should stop the progress indicator, tell the user with a short error message, and not continue to upload.

Right now `CompressImageTask.run` opens a `FileOutputStream`, calls `bitmap.compress` as JPEG at quality 90, then flushes and closes. The boolean that `compress` returns is ignored. On an `IOException` it only prints the stack trace and falls through. Either way it posts `UploadDialogRunnable` with `compressedFile`, so a failed write still reaches the upload step. The stream is also left open if `compress` or `flush` throws.

I'll switch to try-with-resources so the stream always closes. I'll treat a false return from `compress` as an `IOException`, so both kinds of failure go through one catch. In that catch I post to the main handler, hide `imageTarget.progressBar`, and show a short toast using `R.string.error`. Then I return early so the upload runnable is never posted. Posting matters because this runs off the UI thread; `R.string.error` probably already exists, but that needs a check. A test should force `compress` to return false and assert no upload dialog appears, the progress bar is gone, and a toast is shown.